The onboarding screen no longer builds against the current project and library APIs. Throughout the file, EventBus, WorkManager, the Lottie animation view, Gson elements and the Google sign-in account are called through short, unclear method names rather than their documented ones. Shared helpers have also been renamed elsewhere in the app. Separately, sign-in analytics are wrong: page 0 is the login route, but all four sign-in entry points report it as if it were sign-up. The screen should compile, behave as before, and log sign-in source correctly for logins.

The file talks to several libraries through method names like EventBus.c().j(...), WorkManager.d().a(...), a Builder's g(...) and b(), the Lottie view's r(), h(true), c(listener) and l(), JsonElement's c() and i(), and GoogleSignInAccount.P1(). These names are unclear, and they probably don't resolve against the library versions the project links. From context I can see what each call intends. They post an event, check and change registration, cancel work by tag, set an initial delay, build and enqueue a request, clear listeners, enable merge paths, add an animator listener, play the animation, read a boolean or string, and get the id token. So I'm switching each to the documented API: getDefault().post, isRegistered, register, unregister, cancelAllWorkByTag, setInitialDelay, build, enqueue, removeAllUpdateListeners, enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation, asBoolean, asString and idToken. These are one-to-one renames. Anything else, like wrapping these libraries, would be more churn than the problem needs.

The same applies to project helpers that have moved. ExperimentUtils is now used as a singleton object, so the `.instance` hop goes. openHomeScreen becomes openMainScreen, and AppStorage.getOwnNewProfile becomes getOwnProfile. openWebView is called directly instead of through getNavigator(). The setViewEnabled override now takes a nullable View to match its declaration. Other files in the same sweep show matching renames: VerifyNumberActivtiy uses openWebView and getSafeActivity, and its toolbar's back button is now leftNavButton. So I expect the base activity and the toolbar binding to have changed together with this. Whether showKeyboard accepts a null View still needs a look, since setViewEnabled now forwards a possibly null argument to it.

The reflection in setUpViewPagerScroller looks up a field named "n" on ViewPager. I'm changing it to "mScroller", which is the scroller field's real name in ViewPager. The try/catch stays as it is, so if the lookup fails the error is printed and the default scroller is kept. I'm not replacing the reflection with a custom ViewPager subclass. That would touch layouts and is outside this task.

The real behaviour bug is in navigateToPage, showDialogAt, updateProgress and openScreen. Each one stores the page in authType and calls trackSignInResult(source, page == 0). The comment above them claims page 0 is sign-up, but page 0 is the login route (SignupLoginFragment). So the flag is inverted for every method: Email, Phone, Facebook and Google. I'm passing page != 0 and rewriting the comment to match: page 0 is login, and the sign-in source is logged only for logins. I'm deliberately not touching authType == 0 in onGoogleAccountSignedIn. That value goes to the presenter, whose own contract presumably already treats 0 as login. Flipping it would break the server side.

Some things stay as they are. The onStop worker is still scheduled only when no profile has been received, with a 5-minute delay and the SIGNIN_WORKER tag, and onResume and onProfileReceived still cancel it by the same tag. The EventBus registration guards in onResume and onDestroy keep their shape. The welcome animation still waits 2000 ms after it ends before opening the main screen, and the text still fades in over 500 ms.

For tests, the most important thing to pin down is the tracking flag. For each of the four entry points, page 0 should pass false and any other page should pass true. A test should also check that authType is still set to the raw page. Beyond that: onMessageEvent with onBackPressed set to true should call handleBack, and set to false should not. onBannedUser should forward the smType string to sendSupportEmail. onStop should enqueue a tagged request only while profileReceived is false. A compile check covers the rest of the renames.